In the video search results, when loading the next page fails or comes back empty, that page is lost. The next pull-up asks for the page after it, so results are skipped and can never be reached. A later page that does not load should be requested again on the next pull-up, and the rows already loaded should stay.

The activity keeps a `page` counter and probably increments it before each load-more request. On `LOAD_MORE_SEARCH_VIDEO_DATA_FAIL`, and on the empty-list branch that sends that same message, the handler only logs and calls `onRefreshComplete()`. The counter stays advanced, so after a failed or empty second page the next pull-up requests the third, and page two's clips never appear. The `GET_RESULT_FAIL` path has the same problem for any page past the first. I decrement `page` in both failure branches, so the page that did not load is the one requested next. In `GET_RESULT_FAIL` I guard with `page > 1`, since that path probably also handles the first load and the counter must not drop below one. The load-more failure only happens after at least one page has loaded, so a plain decrement is enough there, though I still need to confirm where the increment happens. I also update the comment on the empty-page branch to say the page is taken back.

For the test, I'll seed 20 videos and load the first 10. Then I remove the rest so the next pull-up comes back empty, restore them, and pull up again. The list should then reach 20 rows, which proves the second page was requested again and not skipped.